The friend-management handlers and screens get their messages from string accessors whose names say something else. Adding a friend reports through "login" accessors and removing one through "quit" ones. Other strings are named "rename", "transfer" or "confirm". Callers should read as what they display, so friend features can be maintained without guessing.

In ServerEventHandler, the add-friend result handler picks its message from loginResultTwoText or loginFailedText on a non-zero result, and from loginSuccessText on success. onQuitResult uses quitSuccessText and quitFailedText. The texts behind them are "That player is already your friend.", "No other player has that name.", "Friend added." and "That player is not your friend.", so the accessor names are simply misleading. ItemListScreen has the same problem: getRenameTitle returns the add-friend prompt, getTransferDone returns "Removing the friend...", and getConfirmLabel returns "Refresh".

I am only renaming the accessors in Strings to match what they return, such as friendAddedText, notFriendText and getRefreshLabel. Wrapping the old names would leave the confusion in place. No returned text changes and no control flow changes, so result code 2 still maps to the already-friend message.

Every call site has to move with the renames. I still need to check the other callers of these accessors, including whatever else uses quitSuccessText. A test only needs to confirm that each result code still shows the same text.